The ESPN news details activity is written against a set of ad and helper types (AdMobBannerView, AdMobSize, AdMobListener, AdError2, AdsInitializer, InitListener, FacebookInitializer, ImageTransformBuilder) and against short, unclear method names on KProgressHUD (l, m, k, n, p, i). They do not line up with the libraries the app depends on, so the screen is hard to read and to keep building. The screen should use the Google Mobile Ads, Audience Network, Picasso and KProgressHUD APIs directly under their published names. Its behaviour must stay the same: the same banner, spinner, cover image and choice of ad network.

Today the activity branches on adsType. For "google" it calls AdsInitializer.initialize with an InitListener whose onInitialized body is empty. For every other value, including an empty string, it calls FacebookInitializer.initialize and registers ApiConstants.TEST_DEVICE_ID as a test device. The Google banner is an AdMobBannerView. Its size comes from AdMobSize.forWidth, fed with the screen width in pixels divided by density and cast to int. Its listener is an AdMobListener whose onAdFailedToLoad takes an AdError2 and logs getCode and getMessage. The spinner is configured and driven through KProgressHUD calls whose names (l, m, k, n, p, i) say nothing about what they do. The cover image is rounded with an ImageTransformBuilder.

The cause is that these names do not match the SDK types they stand for. Each one corresponds closely to a real class or method: AdView, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdListener, LoadAdError, MobileAds with OnInitializationCompleteListener, AudienceNetworkAds, and KProgressHUD's setBackgroundColor, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. A reader has to guess the mapping, and the compiler has to find classes that probably should not be there at all.

One option is to keep the intermediate types and just fix their packages. The imports already mix common and app.cricket.detail, which shows how fragile that is. I would rather call the SDKs directly. The intermediate types add no behaviour here, and the code is easier to follow when it is written the way the SDK documentation describes it. For the cover image, the rounded transform the project already has is app.cricket.detail.RoundedTransformBuilder. Its setters are borderWidthDp and cornerRadiusDp, so the 1.0f border and 6.0f radius become dp values explicitly. I will keep the same numbers. DetailsAdapter now comes from app.cricket.detail instead of common. I should check that its constructor matches the current call.

The behaviour has to stay put in a few places. Any adsType other than "google" must still take the Facebook path. The adaptive width must still truncate: 1080 px at density 2.75 still gives 392 dp. Every path through loadDetails must still dismiss the spinner: the success branch, the empty-array branch, the JSONException catch and the Volley error listener. The scroll view should still become visible only when the array has entries. The failure log must keep reading getCode and getMessage, which LoadAdError provides.

The sibling screens have the same problem and need the same treatment. HomeNewsDtlsActivity, NewsActivity and CricketNewsActivity each use the odd KProgressHUD names and, where relevant, the intermediate ad types. NewsActivity also uses the interstitial load callbacks. Other screens that are not yet converted may still use these types, so whatever remains in the common package needs a look before anything is removed. The build must still declare the Google Mobile Ads and Audience Network dependencies. That probably already holds, but I should confirm it.

A test should pin down the following. With adsType "google", MobileAds initialises and an AdView with the anchored adaptive size is added to the banner container. With any other adsType, AudienceNetworkAds initialises. The spinner is shown when loadDetails starts and dismissed on success, on an empty result, on a parse failure and on a network error. A small unit test on the width calculation can fix the truncation case from the comment.